The object file helpers leak their streams when something goes wrong. Reading an object from a private app file only closes the stream after a read succeeds. Writing an object only closes the stream after a write succeeds. A failed read or write leaves the file handle open. Both helpers should release their streams on every path, success or failure, and their return values should stay as they are.

Today readObjectFromFile wraps context.openFileInput in an ObjectInputStream and closes it only after readObject returns. The same holds for writeObjectToFile, which closes its ObjectOutputStream only after writeObject. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, or if readObject hits a missing class, control jumps to the catch and nothing is closed. On the write side a failure in writeObject, such as a non-serializable field, leaves the file output stream open. Also, if the object stream constructor itself fails, the underlying file stream was never held in a variable, so it can't be closed at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the wrapper's constructor throws. This is cleaner than a finally block with null checks. The existing catch (Exception e) keeps the return values: null on a failed read, and false on a failed write, as the write side's catch probably still does. A write-side exception thrown while closing, such as a failed flush, now reaches that catch too. Tests should cover a corrupt file and a missing file returning null, a round trip of a serializable object, and a write of a non-serializable object that still leaves no stream open.